The member list screen crashes in two ways. If the group's member list hasn't loaded yet (for example when opening offline), touching the letter sidebar or typing in the search box throws. Separately, searching a group that contains a member with no nickname crashes. Both should do nothing harmful: no jump or filter before data arrives, and nickname-less members simply don't match.

Right now memberAdapter is only assigned once a member list has come back. The sidebar's onTouchingLetterChanged calls memberAdapter.getPositionForSection, and filterData builds a filtered list and works with the adapter. If the screen opens offline, the adapter probably stays null, and any letter touch or text change throws a NullPointerException. The simplest fix is an early return in both places while memberAdapter is null. With no list there is nothing to jump to or filter. I could instead create an empty adapter up front, but the guard is smaller and doesn't change how the adapter gets built.

In the non-empty search branch, each member's nickName is read into name and then matched against the query. A null nickName breaks that. Treating it as an empty string keeps the loop going. That member then matches nothing except through whatever the pinyin check yields for "".

A test should open the activity with no network and then touch "W" and type. It should also load a group where one member has no nickname, search "王", and expect only 王五.